On the course task download screen, pulling to refresh or load more can leave the list stuck in its refreshing state. This happens when the course task list request fails or the server returns a non-zero result. The list's refresh indicator should always finish when a response arrives, whatever the outcome, so the user can try again.

In the `onDataCome` callback, `mListView.onRefreshComplete()` is only called inside the branch where `errCode` is 0 and `rsp.head.get().uint32_result.get()` is 0, after the page is pushed into `mDataMgr`. When `errCode` is non-zero the method returns early. When the result code is non-zero it never reaches that call either. Either way the pull-to-refresh spinner keeps spinning and further pulls are probably blocked.

The fix is to end the refresh on every path. I call `onRefreshComplete()` before the early return on error. I also move the success-path call up so it runs before the result-code check. That way the non-zero result case is covered too, and the data push and `notifyDataSetChange()` are unchanged. I could have wrapped the body in try/finally, but an exception in `taskListRspToChapterInfos` is a different issue. The explicit calls keep the order readable. A test should feed an error code and a non-zero result and check that the list leaves its refreshing state. The success path should still add the data and notify as before.